The purchase access-status cache still builds against the old android.arch Room packages and imports PurchaseActivation and ErrorReason from the old com.fentatia.sdk4 packages, which no longer fit the move to AndroidX and the com.jalnovo.sdk types. The Room type converters also assume their columns are never null. The cache should compile on AndroidX Room with the new model types, and a null error-reason or activation list should round-trip as null.

Right now RoomTypeConverters takes its TypeConverter annotation from android.arch.persistence.room and its ErrorReason and PurchaseActivation types from com.fentatia.sdk4. It has four list converters, along with others after them. Two serialize lists to JSON: error reasons go through the toJsonString extension and activations go through gson.toJson. The other two read those lists back with toErrorReasonList and a TypeToken. Every parameter and return type is non-null. The rest of the package, meaning the entity and the generated DAO, is moving to androidx.room and to com.jalnovo.sdk, so this file has to follow or the types stop lining up.

I am also making each list converter nullable on both sides. Room hands a null to a converter when the column is null, and a non-null Kotlin parameter would throw at that point. I use safe calls rather than substituting empty lists. That way a null column stays null and stays distinct from an empty list, and I don't have to guess a default. The entity's field nullability probably needs a look to be sure it matches. The toJsonString and toErrorReasonList helpers write reasons as DeserializedErrorReason built from code, description and data, so any ErrorReason subclass reads back as that type.

The Gson used here is com.fentatia.shadow.gson.Gson, while the TypeToken comes from com.google.common.reflect. That should still be checked, because the new helper uses com.google.gson.reflect.TypeToken instead. Tests should pin down that null maps to null in all four list converters, that an empty list survives a round trip, and that error reasons keep their code, description and data.